The supporter-tier styling hard-codes rank thresholds as bare numbers (1 as the supporter floor, 5 as the cap, 0 as free). Those numbers should come from the shared rank definitions, so the UI stays in step with the core rank scheme and the intent is readable.

Right now tierStyle treats any rank at or above 1 as "Apoiador" and caps it with coerceAtMost(5). Everything below 1 becomes the free tier, with level 0, "Gratuito"/"Membro" and muted colours. The Avatar border in the components file also checks rank >= 1 on its own. These literals repeat what the core module's Ranks object already names, and they can drift if the rank scheme changes. I'm switching the floor to Ranks.SHADOW1, the cap to Ranks.SHADOWLL and the free level to Ranks.FREE. The Avatar border check gets Ranks.SHADOW1 too, so both places share one definition.

This should keep behaviour the same as long as those constants still equal 1, 5 and 0. I still need to confirm that in Ranks. Tests should pin tierStyle at rank 0, 1, the cap and above it (9 → cap), and at a negative rank.